The image-origin forwarding listener still depends on our own logging helper and on a listener interface that is not the library's. The tracking code is moving onto Fresco's own image-perf types, so this class needs to match them and compile alongside.

Today ForwardingImageOriginListener implements an ImageOriginListener that resolves from its own package, since nothing is imported for it. Inside the loop over listeners it catches any exception thrown by an internal listener's onImageLoaded and reports it through LogUtil.log. The surrounding tracking code now extends Fresco's ImagePerfMonitor. It also builds ImageIdOriginListener on BaseRequestListener and stores an ImageOriginListener from Fresco's pipeline info package. This class has to implement that same interface, or it cannot be passed where the other code expects it. The local log helper is probably going away with the rest of these custom packages.

I will import Fresco's ImageOriginListener and switch the catch block to FLog.e, keeping the same tag, message and exception. The catch-and-continue behaviour stays, so one failing listener still does not stop the others. A test should register a listener that throws next to one that does not. It should check that the second listener still receives onImageLoaded in the order the listeners were added. I still need to check whether a local ImageOriginListener remains and should be deleted.